PK state is read and written in inconsistent places. The countdown fragment asks `playTracker` for the self-anchor info, while other presenters push PK room state through the `toast` channel. Starting or exiting PK should update one shared PK room state. The countdown should read its anchor info and PK time from that state, so it reflects the current PK session.

Right now `PKFragment` gets `pkInfo` from `roomViewModel.playTracker.getSelfAnchorInfo()` and then derives `pkTime` from it. Meanwhile `PkMatchPanel.sendPkRequest` and `PkSeatHolder.exitPk` publish `PkRoomState` objects through `roomViewModel.toast`, and `LiveRoomView` reads it back via `toast.getPkRoomState()`. Nothing guarantees that `playTracker` holds the same anchor as the state those panels publish. A channel called `toast` carrying room state is also misleading. I'm routing everything through `roomViewModel.pkRoomState`: setValue on request, postValue on exit, and `.value` on read. Then the fragment reads `pkRoomState.value?.getSelfAnchorInfo()`.

The value can be null before any PK state is set. The safe call keeps `pkInfo` null in that case, and the existing comment says the time falls back to 0 and no countdown starts unless the value is positive. In solo mode the state carries nulls, which probably also yields no anchor info. A test should check that the countdown starts only when the current state has a positive PK time, and stays idle when the state is absent.